Every theme's preview path builds its root layout by calling `androidx.activity.n_2.j(...)`. From that name nobody can tell what the helper does. The preview root builder should have a name that says it builds the wallpaper-backed root, so theme code reads clearly and is easier to maintain.

Today, when `isPreview` is set, each theme's `buildContent` gets its root from `n_2.j`. It passes the wallpaper, context, config width and height, the activity and `previewOptions`. It then gives the result fixed width-by-height layout params and a transparent background. The helper plainly builds the wallpaper-backed preview root, but `n_2` and `j` say nothing about that, and every theme repeats the unclear call. I'm renaming the class to `WallpaperFactory` and the method to `build`. I'm keeping the package `androidx.activity` and the argument order as they are, so this stays a pure rename and behaviour doesn't change.

Wrapping the helper or moving it to another package would touch far more call sites and risk import churn. Some themes import the class and others fully qualify it. Both forms have to be updated, including the files that import `n_2` directly. I still need to search the rest of the project for leftover references so it compiles. Compiling is the main check here. A preview-render smoke test on one theme would confirm the root still gets built.